The crew time card has two problems. The break-start action shows up for on-shift crews even when breaks were never configured. The screen also tries to populate the timesheet and action sections even when no shift history is available, which can leave a broken or crashing view. Breaks should appear only when explicitly allowed, and the sections should fill in only once real history exists.

In the on-shift states (cases 1 and 3), the layout reads the "breaks.allowed" setting through SettingsCache with a default of true. If the setting is absent, the crew therefore gets the two-action layout with break start. I want the feature to be opt-in, so I'll change the default to false. When the setting is missing, the single-action path should probably show only the shift-end action. That else-branch still needs a look to confirm it does this.

In the posted Runnable, the only guard is !historyLoading before timesheetView and actionView are made visible and filled from the history. If loading finished but shiftHistory is still null, for example after a failed request, the code goes on and probably dereferences null. I'll add a shiftHistory != null check and update the comment, so the sections simply keep their layout visibility. Tests should cover two things: a missing breaks setting hides the break action, and a null history with loading finished leaves the sections untouched and does not crash.